Adapters and fragments look up drawables (and in some places colors and view ids) through separate per-type holder classes such as DrawableRes instead of the standard generated R class. Resource lookups should go through R consistently so the holders can be retired.

Right now NotificationsAdapter imports com.bridania.master.DrawableRes and picks its row icon from it. It uses notifications_onsite_ic when the item's feed id matches currentUserId, and notifications_push_ic otherwise, alongside the "ON-SITE ALERT" and "PUSH NOTIFICATION" titles. Other adapters work the same way: ParkingListAdapter, FacebookNewsAdapter, MenuEntryAdapter and StageListAdapter use DrawableRes, and MyScheduleAdapter also uses ColorIds. Having a parallel holder per resource type is redundant, so I am pointing drawables at R.drawable and colors at R.color. The Layout holder I leave alone for now, while view ids in ViewIds and BridaniaResourceIds move to ResourceIds.

In this file only the import and the two setImageResource calls change. The branching and the title text stay as they are. The DrawableRes names have to match the R.drawable names exactly, which compilation will confirm. Once no code references DrawableRes or ColorIds, they can probably be deleted, but that still needs a project-wide search. A build, plus a quick check that both icon branches still render, pins this down.